The message list fragment's binding initializer imports short, unclear package names (b2, fe, ge) and calls Intrinsics.e. It should refer to the real Kotlin runtime and AndroidX ViewBinding classes by their proper names, so the code reads clearly and compiles against those libraries.

Right now MessageListFragment$BindingInitializer extends Lambda and implements Function0, both imported from ge and fe. It returns b2.ViewBinding and calls Intrinsics.e to null-check the fragment's LayoutInflater before calling FragmentMessageListBinding.inflate. These short package names do not match the libraries the project builds against. The same pattern shows up across the other binding inflaters and presenters. I'm fixing it consistently: Function0 comes from kotlin.jvm.functions, Lambda and Intrinsics from kotlin.jvm.internal, and ViewBinding from androidx.viewbinding. Intrinsics.e becomes checkNotNullExpressionValue, with the same "getLayoutInflater(...)" message, since that is the runtime's check for a platform-call result.

Behaviour stays as it is. It uses the same inflater, the same binding class, and the same single lazy inflation. The real risk is a reference to the old short packages left somewhere else in the project. Other files, such as the presenters' RxJava calls and the CollectionsKt imports, still need a look. A build check and one test confirming invoke returns a FragmentMessageListBinding from the fragment's inflater would pin this down.